The RecyclerView adapters carry small bits of needless ceremony. In the constructor, the class name goes into a throwaway local before it is logged. In onCreateViewHolder, the new holder goes into an `slh` local before it is returned. Tidy this up across the adapters so they are shorter and read alike, with no change in behaviour.

Right now the AfterRegCPListofCountriesAdapter constructor gets the inflater, stores `this.getClass().getCanonicalName()` in a `className` local, and logs it under the "CURRENTCLASSNAME" tag. onCreateViewHolder inflates `resource` into `parent` without attaching it, wraps the view in an AfterRegCPListofCountriesHolder held in `slh`, and returns it. Neither local is used again, so both only add lines. I'll pass the canonical name straight to Log.d and return the new holder directly. The tag, the logged value, the inflate arguments and the holder type all stay exactly as they are.

The same pattern appears in many sibling adapters, including ones that take their inflater from `context.getActivity()`. I'll apply the same edit to each so they stay uniform, and I'll keep `this.` or a bare `getClass()` as each file already has it. Since this is a pure refactor, a test only needs to check that each adapter still logs its own canonical name and that onCreateViewHolder returns a holder wrapping the inflated layout.